The request controls get their fallback error text from a helper named after the MMKV storage library and call getStringConfig. The name hides what the call really does: read a stored string, or otherwise a string resource. We want the controls to go through a storage-neutral key-value accessor whose method name says this. Every failure message must come out the same as today.

V2GetMyGiftListControl uses MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_gift_my_fail") in two places. The first is the catch block, where any exception is swapped for a BaseYLException carrying that text. The second is the response path, where an empty or null statusMsg is replaced before onActionResult(2, statusMsg) runs. The same pattern repeats across many controls, including V2GetMsgListControl, V2GetGiftListControl, V2ReadAllMsgControl, ReplyFeedbackControl, SubmitApplyWelfareControl, GetFeedbackListControl and ActiveInfoControl. So this is a mechanical rename, done everywhere at once, to KvStore.getInstance().getStringOrResource with the same context and key arguments.

I'm not keeping a deprecated alias on the old class, so there is one name and no drift. That means every caller has to move in the same change, and further files beyond these need the same edit. The lookup semantics must not change: the stored value is used if present, the resource is used otherwise, and the keys stay identical. I'm leaving the dropped exception cause alone on purpose, because it is out of scope here. A test should check that both the catch path and the empty-statusMsg path still produce the configured string for this key.